The payment view model no longer compiles against the accountable-payments core module. FundingSource and FundingSourceStatus now live under the `models` package instead of `model`. The payments service exposes its cached funding sources as a property rather than a getter function. The funding-source predicates are now called on the source itself. This view model needs to be updated so it builds and still shows only usable funding sources in the spinner.

Right now the view model imports FundingSource and FundingSourceStatus from the `model.customer` and `model.status` packages. It fills the spinner from `paymentsService.getCachedFundingSources()` and checks pending removal with the static-style `FundingSource.isPendingRemoval(fundingSource)`. The core types have moved under `models`, `cachedFundingSources` is now read as a property, and `isPendingRemoval` is used as an extension on the source, imported via `FundingSource.Companion.isPendingRemoval`. The other payment view model and the funding sources adapter are being migrated the same way. I'm following their call style rather than wrapping the old calls, so all callers agree.

The filtering logic itself stays as it is. `isFundingSourceVerifiedAndActive` still rejects a source that isn't Verified, one that is removed, or one that is pending removal. The list is still sorted descending on `isDefault`, so the default source comes first. Only the import paths, the property access and the receiver form change, so behaviour should be identical. The one thing I should check is that the new `cachedFundingSources` property returns the same cached snapshot the old getter did, and doesn't trigger a fetch. A test should pin the spinner contents: a verified, active default source first; removed, pending-removal and unverified sources excluded; and an empty cache producing an empty spinner.